When the app is opened from a dynamic (deep) link, the link gets lost. The app has to start from the splash screen to log in, and by the time the top screen appears nothing remembers which menu entry the link pointed to. So the user lands on the plain top screen instead of the tab or screen the link named. The top screen should open that entry once, after login. The app also needs a process-wide place to record whether a new campaign has started.

The application object already holds process-wide state such as the session and the isFlagged and isPending flags, each with a plain getter and setter. A dynamic link comes in while the app starts over: the link handler resets the task and launches the splash screen, and only later is the top screen created. No activity or presenter lives across that restart, so the chosen menu entry has to live in the application. I'm adding a nullable pendingDynamicLink of the new DynamicLinkResult enum, with accessors, next to the existing flags. A null value means there is nothing pending, which also covers a link path that fromPath does not recognise.

The top presenter reads the entry in start() and clears it in finishMenuSelection(), so the entry is acted on once and not replayed when the top screen restarts. I'm also adding a hasNewCampaign flag with hasNewCampaign()/setHasNewCampaign(). It probably gets set from the campaign inquiry's hasNewCampaign field, and that caller still needs a look. A test should check three things: a link with a known path leads to the matching tab or screen; an unknown path leaves the pending entry null; and after finishMenuSelection() the entry is null.